Two Job 33 tests in VetTest, one for a paid message question to a vet and one for a pet whose category has parentId 0, copy the same long flow line for line. Both sign in, stub the vet and pet replies, open the vet page, tap leave, pick the pet, fill in weight, question and price, then pay. The only difference is the pet's parentId. Any change to that flow must be made twice and the copies can drift apart. The flow should be written once, and each test should state only its category and the order fields it checks.

Right now leaveAPaidMessageQuestionForAVet and leaveAMessageQuestionAboutAPetOfAnyCategory each run the whole scenario. Each signs in with signInAs("42", "2", "1") and stubs getDoctorInfo with Dr Lee, userId 7 and leavePrice 5. Each stubs listPetInfo with one pet, Spot, petId '5'. Each starts DoctorActivity with type 1 and userId "7", waits for "Dr Lee", and taps leave. Then each opens SendMessageActivity, picks the pet through MyPetActivity, and enters weight "80", content "Shedding badly" and price "2". Each taps mButton, pays with "135790", and reads the getLeaveOrderAdd call. The steps I can compare match exactly. The one real difference is the parentId in the listPetInfo row: 6 in the first test and 0 in the second.

The problem is plain duplication. The parentId-0 test repeats the first one line for line. Any later change to the flow, such as a new field on the form or another pay step, has to go into both copies, and a miss would let the two tests check different things without anyone noticing.

I'll move the shared flow into a private helper that takes the parentId as an int. The helper builds the listPetInfo reply by putting that number into the JSON string and returns the ApiServer.Call from call("getLeaveOrderAdd"). I return the call rather than asserting inside the helper because the two tests check different fields. The first checks otherUserId 7, petId, weight, content, watchPrice and payPwd. The second checks only petId and weight, since it only cares that picking a parentId-0 pet still sends the pet's data. Returning the call leaves each test its own asserts. A helper that took a list of expected values would be harder to read and would hide what each test means.

I'll reuse the first test's existing body as the helper. The method name and javadoc stay on the first test, and its body becomes a call to the helper with 6 plus the same six asserts. The second test keeps its name and javadoc and calls the helper with 0. I should check the few steps of the first test that sit between the await on "Dr Lee" and the price field. They are the select-pet, item click, idle and text steps, and I want to be sure they are truly the same as the second test's before dropping the copy. From what I can see they are, but I'll confirm.

Some small points need care. The parentId goes into the JSON as a bare number, so joining an int into the string gives the same text as the old literals 6 and 0. The helper declares throws Exception, just as the tests do, because start, await and payWith may throw. It does not touch any app code, and nothing outside this class needs to change.

What the tests should keep pinning down is what they pinned before. With parentId 6, the order sent to getLeaveOrderAdd carries otherUserId 7, petId "5", weight "80", content "Shedding badly", watchPrice "2" and payPwd "135790". With parentId 0, petId and weight still arrive as "5" and "80". Both tests should still pass unchanged. If either starts failing, the helper has changed the flow rather than just moved it.